On the pose share screen, a pose that the sticker list marks as unlocked by a video shows its lock, but tapping it does nothing useful. The video unlock page should open. If no video is available, the page waits, offers the video again and unlocks nothing. A granted video should unlock the pose without spending coins, close the page, and select that pose, with its cell no longer locked. Without this, video-locked poses can never be used.

Today the pose page posts the tapped reward pose to `rewardPoseClick` on `ShareViewModel`, and it reads its busy flag, `isProcessing`, from that same model. The activity listens elsewhere. Its unlock-page handler (`MineDexLambda` 4) observes `avatarBitmapData`, a `Bitmap` LiveData in `ValidateViewModel`. Its select handler (`MineDexLambda` 5) observes `shareState` in `HomeViewModel`. The tap and the handlers sit on different objects, so the tap probably never reaches the activity, and nothing ever signals that the unlock finished.

I'll make `ValidateViewModel` the pose page's share model as well. `getRewardPoseClick` and `getAvatarBitmapData` will both return the existing `currentPose` LiveData, so the pose the page posts is the value lambda 4 receives and lambda 5 later reads as `currentPose`. `getIsProcessing` will return `loading`, so taps are ignored while a share runs. I could forward values between the separate models instead, but that keeps two sources of truth, and their scopes may differ. One object is simpler.

The `Bitmap` field and its import go away. I still need to check that no caller expects a `Bitmap` from `getAvatarBitmapData`. For lambda 5, the trigger becomes the unlock page's `unlockState` on the activity-scoped `AvatarDataViewModel`. That means that when no video is granted, nothing is posted and no pose is selected. The now-unused `isProcessing`/`rewardPoseClick` on `ShareViewModel` and `shareState` on `HomeViewModel` are removed. The pose page, probably `PoseEventObserver`, must obtain `ValidateViewModel` in their place.

The test should open the screen from home and check that there are three poses, with the third showing a lock. Tapping it should open the "VideoUnlock" fragment. With no video, nothing unlocks. After a granted video, the page closes, the coin count is unchanged, the pose is selected, and its lock is gone.